The VAS card components use inconsistent parameter names. The base card calls its icon toggle an "info icon" even though it is the body icon, and the checkbox callbacks are named "change" when they fire on a click. The names should describe what they do, so call sites read clearly and match the rest of the VAS components.

Right now VasWarningCard passes shouldShowInfoIcon = !showAlternate into VasBaseCard. It also hands its onCheckboxClick lambda to VasContinueWithoutProtectionCard and AcceptResponsibility under the name onCheckboxChange. The outer component already calls the callback onCheckboxClick, but the inner ones don't, so the same lambda changes name at each boundary. The icon flag also doesn't say which icon it controls. I'm renaming the parameters in the callee signatures rather than adding aliases or wrapper overloads. Those are internal composables, so keeping two names alive would only spread the confusion.

This card's behaviour stays the same: the icon still shows only when showAlternate is false, and the same lambdas are forwarded. The definitions of VasBaseCard, VasContinueWithoutProtectionCard and AcceptResponsibility have to change along with every other caller, such as other VAS cards and previews, or the build fails. Compilation mostly checks this. Any existing UI test around the checkbox click and the icon's visibility should keep passing unchanged.